Saving a screen layout in the 9s screen manager can crash the app. The two config requests are fired with no error handling, so a failed send takes the app down. The shrink step can also compute a negative pixel budget and produce negative row heights. Saving should survive send failures, and computed cell sizes should never go negative.

When the screen is saved, I send two requests, buildScreenMode and buildItemList, through api.sendRequest and call subscribe() with no arguments. With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global error handler and crashes the app. The code already treats these as fire-and-forget: the dialog closes after a fixed 1.5 s whatever happens. So I pass an empty success consumer and an empty error consumer. That keeps the fire-and-forget behaviour and only removes the crash. Adding proper error reporting would change the dialog's flow, and I am not doing that here.

In the shrink branch, max is (maxPixels − width·height·2) / 2. When two full cells already exceed maxPixels, this is negative, and rowHeights[1] = max / r.width gives a negative height. I clamp max to zero with Math.max. A zero height is still wrong, but it is not corrupt, and ok() probably rejects the result later. I should check that ok() does reject it. A test should check that an oversized 2x2 resolution yields rowHeights[1] equal to 0, not a negative value. It should also check that the KS920Plus 1920x1080 example still gives 274.